On the event scanner, after a code is refused (for example, a scratch-card code of the wrong length) and the user taps OK on the error dialog, the camera no longer accepts any codes. A correct code shown next should be accepted and lead to the attendance-done screen.

The fragment keeps a `detected` latch that is set once a code is recognised, so a single frame is not handled twice. Nothing in the restart paths clears it. Those paths are the one ending in `updateTorch()` and the one commented as clearing "even if starting the preview threw". They reset `previewStarting` instead. So after a refusal and a preview restart, the latch stays set and every later detection is ignored. `previewStarting` looks redundant once `detected` is reset here. I will fold it into the field declaration line and drop it, but I still need to check that nothing else in the file reads it.

I could reset `detected` in the refusal dialog's OK handler instead. But restarting the preview is the shared point where scanning should resume, for a retry and for a normal resume alike. Resetting it there, after the try/catch, also means a failed start does not leave the scanner stuck. A test should show a wrong-length scratch code to the camera, then wait for the refusal dialog. It should then show the good code, tap OK, and expect `EventDoneActivity` to start. Teardown has to clear the fake camera image property.